The wedding-list screen's paging code is hard to follow. The activity field holding the paging cursor and the method called after each page load have names that don't match what they do. Rename them so the code reads accurately. Paging, the "-1" end-of-list and "0" reset values, the request fields sent to the server, and the handler messages must all behave exactly as before.

Right now the load thread sends `activity.lastWedId` to the server under the "last_wed_id" key. It sets that field to "-1" when the reply type is "1" and to the server's "last_wed_id" when the type is "2". The retry listener resets it to "0" before reloading. On the activity, though, the value is just an opaque page marker that the server hands back and that carries sentinels, so I'm renaming the field to `pageMarker`. The JSON key stays "last_wed_id" because that is the server's contract; only the client-side name moves. Likewise, `finishLoading()` probably does nothing more than clear the `isFirstLoad` flag, which the thread checks to choose between message 40 and the other message. So `clearFirstLoad()` describes it better. I'm not adding comments to the old names, because that would leave call sites misleading.

Every user of these members has to follow: this thread, `WedsListRetryListener` (which also switches from the static `WedsList.showLoadingStatus` to an instance `refreshStatusView()`), and any other place in the activity that reads the cursor. The other list fetchers already use their own fields on their own classes. A test should check that the request map still contains "uid", "last_wed_id" and "keyword". It should also check that type "1" leaves the marker at "-1", that type "2" stores the returned id, that handler codes 301 and 40 are unchanged, and that the first-load flag is cleared after the reply is handled.